Compressing an SVG image goes wrong in two ways. The SVG is rendered to a raster bitmap, but the temporary output file still gets an ".svg" extension. That mislabels the result for anything that reads the file later. Also, the input stream opened on the source URI is not always released: it stays open on the SVG path and when bitmap decoding fails. Handles should not leak.

The compressor picks a temp-file extension from the mime type. For image/svg+xml it currently chooses "svg". But the SVG branch rasterizes the image: it runs the image loader from Backend, turns the drawable into a bitmap with ViewLookup.renderToBitmap, and the bitmap is what ends up written. So the file really holds raster data, and "png" is the honest extension. That assumes the encode step writes PNG for this mime type, which I still need to confirm where the bitmap is compressed. I prefer fixing the extension over writing actual SVG, because the pipeline is built around bitmaps.

On streams: the SVG path never reads from `stream` because the loader fetches the uri itself. I can close the stream right before the loader executes. The raster path reopens `stream` and passes it to BitmapFactory.decodeStream. If that returns null, the code throws without closing, so I close it first inside the elvis fallback. A finally block might be cleaner, but the existing structure reassigns `stream`, so targeted closes carry less risk. Tests should check that SVG input yields a .png temp file, and that a decode failure still throws IllegalStateException.